Two test classes, the sign-in test and the purchase test, each build by hand the intent that WeChat sends back to the app's entry activity: the response extras, the message-content fields and the integrity value the SDK expects. The copies have already drifted: one waits for the entry activity to finish and encodes as UTF-8, the other does neither. I want one shared way for tests to deliver a WeChat response to any entry activity, so both flows are exercised the same way and future WeChat tests don't copy the setup again.

Today the sign-in test fills a Bundle from a SendAuth.Resp and adds the token key, content, SDK version, sender package and a computed integrity value. It then builds WXEntryActivity, waits for it to finish and settles. The purchase test does nearly the same for WXPayEntryActivity with a PayResp, but through its own private checksum helper. That helper uses the platform default charset rather than UTF-8, and the test only settles without waiting for the activity to finish. Only the app id in the content string and the target activity really differ between the two.

I'll move this into the existing Host test utility as a static fromWeChat method. It takes the entry activity class, the app id and a BaseResp, so any response type that can write itself to a Bundle works. It uses the application from RuntimeEnvironment, waits on isFinishing, settles, and returns the activity in case a caller wants to inspect it. A per-test helper or a base class would keep the setup scattered or tie unrelated tests together. Host already holds the shared waiting and settling code, so it fits there. Host then needs the Intent, Bundle, Robolectric, MessageDigest and StandardCharsets imports and the SDK Build constant. Both tests drop the imports they no longer use.

Making the purchase path wait for finishing is a real change in behaviour. WXPayEntryActivity probably finishes itself after handling the response, but I still need to check that, or waitFor could stall. Switching that path to UTF-8 should not change the bytes, because the content is ASCII. The existing sign-in and purchase assertions are what pin this down. Both flows must still reach the same end state through the shared helper.